Mapping helpers on entity companions, such as TalanMarketProduct, RatingData, Wallet, OperationData, AgencyAwardOffersEntity and OfferModel, are called today as static-style functions that take the source object as an argument. The interactors should call these conversions directly on the value being converted, so the code reads naturally and the style is the same across use cases.

GetTalanProductListUseCase fetches rewards, drops those whose available count is zero or below, and maps each one through TalanMarketProduct.toTalanMarketProduct(it). The same companion-function-with-argument pattern appears in the other interactors: reward, rating, wallet, operation, award and offer conversions. I am turning these companion helpers into extension functions declared inside the companions, presumably in the entity files that change alongside. Plain top-level extensions would also work, but keeping them in the companion keeps them grouped with their types and avoids moving code around.

Because an extension declared inside a companion needs the companion in scope, each caller needs an explicit import such as TalanMarketProduct.Companion.toTalanMarketProduct. Call sites then become it.toTalanMarketProduct(). The filter stays exactly as it is, so behaviour should not change. I still need to find every other caller of the old form, since those will stop compiling. A test should confirm that only rewards with available greater than zero are returned and that they map as before.